The product details adapter, and several screens around it, post EventBus events using bare numeric codes: 204 and 203 for wish-list updates, 882 for team buy, 881 for the flash-sale refresh, 68 for add-to-cart success, and 19876 for a store follow change. A reader cannot tell what a number means without finding the subscriber. A typo would quietly send an event nobody handles. Every post site should name its event type, so that intent is clear where the event is sent and the code a sender uses cannot drift from the one its subscriber checks for.

Right now the adapter builds its events with literal integers. The wish-list toggle posts a MineEvent with 204 carrying the first GoodsWish entry, then a MineEvent with 203 carrying the whole list. Team buy posts a ProductDetailEvent with 882 and the TeamBuyInfo, with the login flag set either way; for a logged-out user it then also routes to LoginActivity. The flash-sale countdown finish posts ProductDetailEvent 881. A successful add-to-cart posts AddCartEvent 68 with the response data. The shop follow change posts StoreEvent 19876 with the updated output. The comments next to some of these even repeat the raw numbers, which shows how little the numbers say on their own.

The root problem is that the meaning of each code lives only in whoever switches on it. Senders and receivers must agree on a magic number spread across files. That is fragile, and it is hard to grep for by intent. The fix is to reference named constants on each event class: MineEvent.UPDATE_WISH_LIST and UPDATE_LIST_COLLECT_STATUS, ProductDetailEvent.PRODUCT_DETAIL_TEAM_BUY and PRODUCT_DETAIL_REFRESH, AddCartEvent.ADD_CART_SUCCESSFUL, and StoreEvent.STORE_LIKE. Keeping the constants on the event class, rather than in a shared constants file or as a per-module enum, means each code sits next to the type that carries it. It also leaves the constructor signatures untouched, so no subscriber code has to change shape. An enum would be cleaner in theory, but it would change every constructor and every switch that compares ints.

The values must stay exactly what they are today, 204, 203, 882, 881, 68 and 19876, or the existing subscribers stop matching. I still need to confirm that each constant is defined with the same number the call site used. Subscribers that compare against literals should probably move to the constants later too. This is purely a naming change: the order of posts, the login redirect and the analytics calls around these posts all stay as they are.

The same literals appear elsewhere, so those call sites should be updated in the same pass:
- BoughtTogetherDialog's add-to-cart post.
- StoreActivity and StoreActivityDemo, which post StoreEvent 19876; StoreActivity also posts ProductDetailEvent 883, which becomes PRODUCT_DETAIL_LIKE.
- The wish-list posts in OldProductDetailsActivity and ProductDetailsActivity.
- TeamBuyJoinDialog's 882 posts.
- DetailsTopImageAdapter's 889, which becomes PRODUCT_DETAIL_BANNER_INIT_FINISH.
- The TeamBuyEvent 5100 countdown ends in HostInviteView and GuestInviteView, which become COUNT_TIME_END.

Doing them together avoids a half-converted codebase where the same code appears both ways.

For testing, the useful check pins each constant to its previous integer value, so a future edit cannot silently renumber one. A simple round-trip is also worth having: post an event built with the constant and assert that a subscriber checking that constant receives it. Wish-list toggling, team-buy entry while logged in and logged out, flash-sale expiry, add to cart, and store follow should then behave the same as before.